The Android permission checks compare the SDK level against bare numbers like 23 and 30. A reader has to remember which Android release each number means. The checks should name the release they gate on so the intent is clear at a glance, with behavior unchanged.

In Permissions, the record-audio authorization check and the permission request path both treat any SDK below 23 as already granted. Install-time permissions cover those versions, so no runtime check is needed. The comments explain the 23, but the code still compares against a literal. BluetoothImpl does the same with 23 and 30 in isBluetoothAuthorized and with 30 in isCheckDevicesAuthorized. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.R, which are 23 and 30. The comparisons read as the release names that the BLUETOOTH and BLUETOOTH_CONNECT rules depend on.

This is purely a readability change. Each operator stays exactly as it is (<, >, <=), so every boundary keeps its current meaning. A small helper method is not worth it for so few checks. A test can confirm that authorization at SDK 22, 23, 30 and 31 is unchanged.